The payment screens refer to their views through `R.ViewIds.*`. That is not the generated resource ID class the rest of the Android tooling uses, so these screens fail to build and bind. This covers the snatch/lottery pay screen, the shopping-cart and single-item order screens with their pay dialogs, and the generated binding class. They should resolve every view by the standard resource IDs so the screens compile and bind as before. The snatch pay screen should also give access to its agreement text view, alongside the agreement checkbox, so it can be used like the dialog's agreement link.

Right now the `@BindView` fields in `SnatchPayActivity` name their targets as `R.ViewIds.iv_back`, `R.ViewIds.tv_title_name`, `R.ViewIds.btn_pay` and so on. The `@OnClick` list and the `switch (view.getId())` cases in `onViewClicked` use the same prefix. The matching `SnatchPayActivity_ViewBinding` does it too, calling `Utils.findRequiredView` and `Utils.castView` with `R.ViewIds.*`. The order screens are the same: `OrderActivity`, `ShopingOrderActivity`, and their `findViewById` calls on the inflated `dialog_pay` layout. Android generates view IDs under `R.id`. It is unclear where `ViewIds` is expected to come from, and the real IDs are not reachable through it.

The fix is to point every reference at `R.id` and leave the identifier names as they are. Each one (`iv_back`, `et_snatch_count`, `btn_zfb_pay`, `rl_weChat`, `under_view`, and the rest) should already exist as an `android:id` in its layout. I am keeping them unchanged rather than renaming anything in the layouts. That way the XML stays untouched, and the field names and the quoted descriptions in the binding class ("field 'ivBack' and method 'onViewClicked'") still line up. An alias class that maps `ViewIds` onto `R.id` would also work, but it would keep a second name for the same thing around for no reason.

In the snatch screen I am also binding `R.id.tv_agment` to a new `TextView tvAgment`, placed between the checkbox and the pay button. The pay dialog in `ShopingOrderActivity` already looks up `tv_agment` next to `checkbox`, which suggests the snatch layout carries the same agreement text. That still needs a check against the layout. A missing id would make `findRequiredViewAsType` throw at bind time, so the generated binding has to stay in step. It needs to bind `tvAgment` and clear it in `unbind()`, the same way the other fields are handled.

For the click handling, the `@OnClick` set still covers `iv_back`, `btn_wechat_pay`, `btn_zfb_pay`, `checkbox` and `btn_pay`. The case labels now have to be the `R.id` constants. In a library module those might not be compile-time constants, and that would break the switch, so this is probably an app module where they are final. The keyboard-hide-then-finish behaviour on back is unchanged, and so is the radio toggling between WeChat and Alipay. I also need to search the other changed files for any leftover `R.ViewIds` so the whole build compiles.

A test should launch the snatch pay screen and confirm that binding succeeds, including `tvAgment`. Tapping the WeChat and Alipay buttons should leave exactly one of them checked. Back should finish the activity. For the order screens, opening the pay dialog should find every view without a null. The checkbox should start checked, as it does now.